The MyCar offboard test builds a standalone signal handler that is never wired to the box controller. Because of this it does not show what happens on a real connection, where the handler is attached but the shipped box settings subscribe no CAN ids. The test should use the handler and attach path the app itself uses, from a clean controller state.

Right now showsCarValuesWarningLightsAndTheAssistanceNumbersOfTheSimCountry creates its own CanSignalHandler and feeds it signal values directly. That instance has no link to DraleLixControl, so the test skips the connection step completely. Its comment says the values arrive once the CAN ids are unmasked, but nothing in the test goes through the attach path where that subscription decision is made. I want the test to use the controller's own connectionListener and call attach on the DraleLixControl singleton, the same way a connection does. With the shipped settings the mask sits in the hidden layer, so attach should subscribe nothing.

Because DraleLixControl is a singleton, state left over from other tests could leak into this one. I call JobTestSupport.resetCarControl() first. It probably resets the controller, though I still need to check what it clears. After that, the rest of the test stays as it is: the key-on value 256/4 goes in first, then the signal pairs are fed in, and the same stored values and display are asserted. I rewrite the comment to describe this.